The RGB input validation in MainActivityFragment has some awkward code. It checks parts for emptiness by concatenating with "", has a stray double semicolon, and uses a needless temporary in splitRgb. Tidy this so the validation is easier to read, without changing which RGB strings are accepted or rejected.

The validator splits the input with splitRgb and rejects anything that isn't exactly three parts. It also rejects any part that is empty. It tests emptiness with ("" + part).equals(""), which reads as if a part could be null. String.split never yields null elements, so that guard buys nothing. Calling isEmpty() directly on each part expresses the same check. It keeps the existing comment's cases intact: "1,2," still fails the length check because trailing empties are dropped, and "1,,2" still fails on the empty middle part.

The doubled semicolon after parsing b is harmless but sloppy, so I drop it. splitRgb can simply return rgb.split(",") instead of storing it first. Parsing, the 0..255 range check, and the exception fallback stay as they are. A test should confirm that "1,2,", "1,,2", out-of-range values and non-numeric parts are still rejected, and that something like "0,128,255" still passes.